The 3D calendar's data-setting coroutine is built on a base class with unclear naming (`ra.g_2`), whose body and factory methods are called `g` and `a`. It rethrows earlier failures through a custom-tabs helper, and it uses date and recycler helpers that are being renamed or moved across the project. It should follow the standard Kotlin coroutine lambda shape and Kotlin's own result-failure check, and it should call the renamed date and list helpers. That keeps it compiling alongside the sibling calendar coroutine and click listeners, and makes it readable, without changing what the screen shows.

Today `ThreeDCalendarDataCoroutine` extends `ra.g_2` and implements a raw `Function2`. Its body lives in `g`, its per-launch copy is made in `a`, and `invoke` calls `a(...)` and then `g(Unit.INSTANCE)`. The body first calls `CustomTabsHelper.throwIfFailed(obj)`. It then builds the page's month list with `DateUtils.loadCustomMonths(page)`, which returns a pair of the list and the summary text, and stores the list with `setMonths`. Next it copies numbers and statuses from the fetched months onto the first matching page month. Finally it pushes `getViewModel().months` into the recycler through `RecyclerUtils.setItems`, on both the normal path and the later path that also refreshes the list.

The need is consistency. The helpers this class leans on are changing across the project. The sibling `SetCalendarDataCoroutine` and the next/previous click listeners move from `DateUtils.entries` to `MONTH_NAMES`, the listeners move from `buildDateRange` to `formatDate`, and `RecyclerUtils` now lives in the `recycler` package with an `update` method. If this file keeps the old names it stops compiling. The `@DebugMetadata` annotation already says the body method is `invokeSuspend`, so the odd `g`/`a` naming is also out of step with the class's own metadata.

I'll make the class extend Kotlin's `SuspendLambda` with a typed `Function2<Object, Object, Object>`. That means renaming `g` to `invokeSuspend` and `a` to `create`, and passing arity 2 to the super constructor, because `invoke` takes a scope and a continuation. The failure check becomes `ResultKt.throwOnFailure`, which keeps the same contract: a failure result is rethrown before any work is done. I could keep the intermediate base class and only rename the helpers. But that leaves a second, unclear copy of the coroutine machinery and a method-name mismatch with the annotation, so aligning with the standard type is cleaner. `invoke` keeps resuming directly with `Unit`, because there are still no suspension points.

On the date side, the month list now comes from `DateUtils.buildYearMonths(page)`, which should return the same pair shape. The first element is stored straight into the view model's `months` field instead of going through `setMonths`. The rest of the class already reads `getViewModel().months` as a field, so direct assignment matches. I still need to check that `setMonths` did nothing beyond assignment, such as notifying observers. If it did, that side effect would be lost. Both recycler refreshes switch to `RecyclerUtils.update` with the same list argument.

The edge cases to keep intact are these. Fetched months with no match on the page are skipped. If an exception interrupts the copy loop, the view still shows whatever the view model holds, including partly updated months. The slide animation runs only when a click has set `loaded`, and a null value means no animation. The `CalendarFragment` coroutine gets the identical treatment, with `buildMonthDays` and a direct `dates` assignment. I should also look over any other callers of the old `DateUtils` and `RecyclerUtils` names before the old ones go away.

A test should pin down several things. `invoke` with a scope runs the body exactly once and returns without suspending. A failure result passed into `invokeSuspend` is rethrown before the view model is touched. After a normal run, `months` equals the first element of `buildYearMonths(page)`, with fetched numbers and statuses copied onto the first equal month and unmatched ones ignored. The recycler receives that same list through `update`. `loaded` set to TRUE, FALSE or null selects the forward slide, the backward slide or no animation.